The serializer code for ChangeCategoryResponse, and for its sibling response models, uses short, meaningless names for every type and call: a_2, k0_2.a, d_2.s, output.A(desc), input.y(...) and so on. Nobody can tell from reading it what it decodes, encodes or checks. As a result, the comments explaining field order, presence masks and default handling cannot be checked against the code. I want these models to use the real kotlinx.serialization and Kotlin runtime names, so that reviewers can read and safely maintain the serializer logic. The wire format and decoding behaviour must stay the same.

Right now the $serializer for ChangeCategoryResponse builds a four-element descriptor: success, data, error and message, in that order, all optional. It decodes in a loop that sets bit 1<<i in a mask for each index it reads, and it passes the mask into the constructor so that fields which are absent fall back to false or null. Index -1 ends the loop, and any index other than 0 through 3 throws. Serialization writes a field only if it differs from its default or if the encoder asks for defaults. The logic is fine. The problem is that every type and method goes by a name like Z_2, l, m, g, y, k0_2.a, f_2.a, X_2.b or l_2. It is unclear what any of them are, except by inference from how they are used.

Working backwards from the call sites makes each mapping fairly clear. Z_2 with l(name, true) is PluginGeneratedSerialDescriptor.addElement. decoder.a(desc) is beginStructure, m is decodeElementIndex, g is decodeBooleanElement, y is decodeNullableSerializableElement and q is endStructure on the decoder. On the encoder side, q, w and z are encodeBooleanElement, encodeNullableSerializableElement and endStructure. k0_2.a and f_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. d_2.s wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. X_2.b is the empty serializer array, l_2 is UnknownFieldException, k_2.f and k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the interface A_2 is GeneratedSerializer, and the class annotation is kotlinx.serialization.Serializable. The @c_2 marker on $serializer becomes @Deprecated.

The one spot that is more than a rename is output.A(desc). It only ever receives the descriptor, but the real hook is shouldEncodeElementDefault(desc, index), which needs the element index. So each of the four guards has to pass its own index: 0 for success, 1 for data, 2 for error and 3 for message. That index must match the one handed to the encode call inside the same guard. If I copy the wrong index, a field gets its default-encoding decision from a neighbouring element, and the mistake only shows up with formats that judge defaults per element. I also update the comment above those guards, and the comment in childSerializers that refers to d_2.s, so they name the real calls.

I could leave the names alone and add more comments, since the existing comments already explain a lot. But the comments would then describe calls that nobody can look up, and the sibling models (ChildResponse, DnsSettingsResponse, UpgradeQuoteResponse) are getting the same renaming. DnsSettingsResponse and UpgradeQuoteResponse import Serializable directly, while here, as in ChildResponse, I write the annotation fully qualified. Either form is fine as long as it resolves. Keeping one vocabulary across all of these models matters more than keeping the change small.

Nothing about the control flow changes. The mask bits, the -1 termination, the throw for an unknown index, the order of entries in childSerializers (BooleanSerializer first, not wrapped, then the three nullable serializers) and the equals comparison all keep their shape. The remaining imports need tidying so that no unused or old ones are left behind.

A test should decode an empty object and expect success false with data, error and message all null. It should decode an object with only success and message and check that the other two fields stay null. It should round-trip a fully populated value. It should also check default handling in both directions: with defaults not encoded, a value holding only defaults serializes with no fields, and with defaults encoded, all four fields appear. That last case is what catches a mis-indexed shouldEncodeElementDefault call.